The farm's plots are exposed on WorldState under the name `units`, which is misleading. The Vector is the same one as GameState.plots and only ever holds plot sprites (TimedBuildingSprite). Animals live in `entities`, and GameStatus keeps a separate `units` layer for them. Anyone reading the network handlers or tests has to remember that WorldState.units means plots and not units. The field should carry a name that says it holds the plots, and every caller, the handler tests included, should read accordingly. Behaviour must stay exactly the same.

WorldState holds three static Vectors that alias GameState's: units is GameState.plots, entities is GameState.entities, and items is GameState.items. Everything that touches units treats its elements as plots. setEntities refills it from the type 61 buildings list and calls layoutPlot per index. layoutPlot casts to TimedBuildingSprite and places it on the field columns. setLevel casts to Unit and sets the level. refreshAll re-lays every one. relayer hands it to replace for the GameStatus.plots layer with Plot.class. Meanwhile relayer also pushes entities into GameStatus.units. So the word "units" points at plots in WorldState and at animals in GameStatus, and the class comment even has to explain "the plots (units)". That clash is the whole problem.

The fix is a straight rename of the static field to plots, matching the GameState field it aliases. I'll drop the parenthetical from the class doc. I considered removing the alias and having callers use GameState.plots directly. But WorldState.entities and WorldState.items follow the same aliasing pattern, and keeping the three parallel is less churn and more consistent. Changing the name keeps the initializer, so the field is still the very same Vector object and nothing about ordering or identity moves.

Other code references the field. NetworkService's plot(int) helper bounds-checks and fetches by index. GameMessageHandler fetches a plot by index before setting its buildingId. FarmHandlerTest has its plot helper and a size assertion. GameState's javadoc mentions WorldState.units by name, so it needs updating too, or it will point at nothing. I should search the project for any remaining `WorldState.units` or bare `units` uses inside WorldState. Being a public static, a missed reference fails to compile rather than misbehaving, which makes the rename low-risk. GameStatus.units must be left alone, since that is the animal layer.

For tests, the existing FarmHandlerTest already pins what matters. After entering the farm, eight plots are present with the expected stages, and three entities. Updating it to read WorldState.plots and keeping the same assertions confirms the rename did not change behaviour. No new behaviour needs testing.